The static inflate factories in our data binding classes, such as ViewHomeSeckillAreaBinding, cast the result of DataBindingUtil.inflate to their own type. The call already names that type explicitly as its generic argument, so the cast is redundant noise. It also draws redundant-cast warnings. We want these casts gone across the binding classes, with behaviour left exactly as it is.

In ViewHomeSeckillAreaBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ViewHomeSeckillAreaBinding>inflate and cast the result back to ViewHomeSeckillAreaBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The explicit type argument already makes the call's static type ViewHomeSeckillAreaBinding, so the cast checks nothing new. Dropping the cast is enough. Changing the type argument or rewriting the method is not needed. It leaves the layout id, the arguments and the comments as they are, and the method returns the same object as before.

The same pattern appears in other binding classes, including ActivityMyShopBinding, FragmentHomeBinding, ItemMyGiftBinding and ViewThirdLoginBinding. The last one writes one of its casts with a space after it, so I'll catch that form too. I'll leave the bind methods alone. I still need to check how they return their result before deciding anything about them. There is no runtime change to test. A clean compile that shows fewer redundant-cast warnings is the real check, plus a quick inflate of one layout to confirm it still returns the right binding.